This home screen's code misleads readers. The flag that gates request results is named as if it tracked camera permission, though it only records that a request has begun. The dialog class that shows the important-update notice is named like a loading spinner. A callback parameter called an image URL is compared against banner ids. Comments mention methods that don't exist, and some locals break naming conventions. I want names and comments that say what the code actually does, with no change in behaviour, so the next person can follow it without being misled.

Today `onRequestSuccess` returns early unless `permissionGranted` is true, and the only place that sets it is `doRequest`, on every call whatever the id. The camera permission array sits right above it, so a reader would assume the flag reflects a permission grant. It doesn't. It means "some request has started", so I'll call it `requestStarted`. The comments around it talk about "poll steps", `runRequest` and `onPollStep`, none of which exist. The real names are `doRequest` and `onRequestSuccess`, and the parameter there is a request id, not a state. I'll rename `state` to `requestId` and bring the comments in line, including the one in the setup code that starts requests 9, 5 and the others, and the "step 5" wording before request 7 is chained.

The dialog class in the other file builds an alert from the getNewZdgxtx endpoint, using its `bt` title and `nr` content, so it is an update notice and has nothing to do with loading. I'll rename it to `UpdateNoticeDialog` and update the import here. At the call site the result was assigned to an unused local `loading`. Since the constructor builds the alert itself, I'll drop the local and just construct it. Behaviour stays the same: it still runs only when `updateId` is non-empty and differs from the stored id, and the id is still saved straight after. Any other users of the old class name will need updating too, and I still need to search the project for them.

In `onImageLoaded`, the second argument is compared with the id parsed from `extra_parm` (the part between the six-character prefix and the '-'). So it is probably a banner id rather than a URL, and `shownBannerId` describes how it's used. Renaming a parameter doesn't affect the interface it implements or its callers, though I'll check what the roller actually passes so the name isn't wrong in the other direction.

The rest is convention cleanup. I'll lowercase `AdIntent` and `RightArrow` (the view id `R.id.RightArrow` stays as it is, since that's a resource name), rename `gridView2` to `gridView`, inline the one-use `default_style` drawable, remove the stray double semicolon after `validBannerList`, and change "poll" to "refresh" in the banner equality comment.

I'm choosing renames over restructuring. The gate flag could be turned into something more principled, or `doRequest` could set it only for specific ids, but either would change when results are accepted, and this work is meant to be behaviour-neutral. The odd shape in `doRequest`, where case 5 breaks and the others return, is already documented as equivalent, so I'm leaving it alone.

Since nothing should behave differently, tests should pin down the existing behaviour. Calling `onRequestSuccess` before any `doRequest` does nothing. After any `doRequest`, request 5 refreshes the banner and chains 7 only when logged in. The update notice appears once for a new non-empty id and not again for the same id. A hidden banner whose id matches the shown id and has suffix "2" still supplies the title background.